The Provider that supplies the guide API from the MobiRest connector is a class named `h_2`, which says nothing about its job. It is hard to find and to read at the Dagger wiring site. It should carry a descriptive name, with unchanged behaviour.

In ConnectComponentImpl, `guideApi` is a DoubleCheck-wrapped Provider built from `androidx.appcompat.widget.h_2`, given `anonymousCredentials` and `mobiRestConnectorProvider`. That class only returns `connectorProvider.get().guideServices`. It holds the module argument but does not use it. The name `h_2` is unclear, and beside `guideApiProvider`, which is a `guide.RequestHolder` over the shared connector, it is easy to mix up which GuideAPI comes from which connector. I am renaming the class to `GuideApiProvider` and keeping its constructor signature. That way this construction site changes only the type name and nothing else.

Moving it to another package would also help, but it would widen the change. I keep the package as it is. Because `guideApi` is what `getGuideApi` and `networkConstantsProvider` use, its behaviour must not change. Any other references to `h_2` across the project still need a look, since they must be updated too. A test should check that `guideApi.get()` returns the MobiRest connector's `guideServices` and that it stays a single cached instance.